The custom biome file and its cocoa tree decorator are cluttered. Every ambient sound lookup carries a cast to SoundEvent that adds nothing. Some declarations spell out full package paths for types the file already refers to by their short names elsewhere. One import exists only to serve those casts. The result is noisy and hard to review, and it does not match the cleanup going on in the mod's other item and entity files. The file should read cleanly, with no change to the biome's sounds, colours, particles or cocoa placement.

The biome setup builds a BiomeAmbience through a chain of builder calls. It sets six signed ARGB colour ints, a crimson forest loop sound, a mood sound with 6000, 8 and 2, an additions sound at 0.0111, a background music selector with 12000, 24000 and true, and a particle ambience at 0.005f. Each sound comes from ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation, and each result is cast to SoundEvent first. The sound registry is probably typed to SoundEvent already, so getValue returns that type and the cast is a no-op. Dropping it changes nothing the compiler emits in practice.

The CustomCocoaTreeDecorator has a different kind of noise. Its func_230380_a_ override declares its return type as net.minecraft.world.gen.treedecorator.TreeDecoratorType with the full path. Its func_225576_a_ override spells out the full path for the log and leaf position lists, even though the Set parameter in the same signature uses plain BlockPos. The local blockpos inside the horizontal direction loop is also declared with the full path. BlockPos is imported at the top of the file, so the short name is fine there. For TreeDecoratorType, I need to confirm it is imported. It probably is, since the tdt field is likely declared with it. If not, I add the import rather than keep the long name.

I'm not going to wrap the registry lookups in a helper or cache the SoundEvent values in fields. That would be a larger change than this cleanup needs. It would also alter when the registry is read relative to biome construction, and I want to avoid any behavioural risk here. The goal is purely readability, and it should match what the other files in the mod are getting. Those files get the same treatment for their SoundEvent casts, the unused locals and the redundant int casts on ItemStack counts.

Once the casts are gone, the net.minecraft.util.SoundEvent import may become unused. I have to check the rest of the file before removing it. If some other spot names SoundEvent explicitly, the import stays. Removing it while it is still referenced would break the build, so this is the one step that can actually fail.

The edge cases stay what they were. If a sound key were missing, getValue would return whatever it returned before, because the cast never guarded against that. The decorator keeps its 0.2F chance passed to super and its own check that rand.nextFloat() is not at least 0.2F. The 0.25F per-direction roll, the func_176734_d direction flip, the offset computed by func_177982_a, and the air check through Feature.func_236297_b_ all stay as they are. The method signatures must still match the parent methods exactly, so the override behaviour is preserved. Using the simple type names does not change erasure or how the overrides resolve.

No test can see a difference here, so the check is mostly that the project compiles cleanly without new unused-import warnings. After that, a quick in-game check should confirm the biome still loads with its crimson forest loop, mood and additions sounds, its basalt delta additions as music, and its particles. Generated trees should still get occasional cocoa pods beside the trunk. A regression test, if one exists, should pin the ambience sound identities and the decorator's placement chance so a future cleanup cannot drift them.